The video player tests need to start from the intent the main screen really sends when a user taps a video in the list, rather than a hand-built intent. Today the shared test base has no way to get that intent, so each test would have to repeat the steps itself.

The shared test base already lets a test start the main activity with startMain, lay out its RecyclerView on a tall screen with layOut so every row is bound, and run the main looper with idle. It has no way to follow a tap on a row through to the activity that the tap launches. The player tests want to build VideoPlayerActivity from exactly that intent, because then the URI and title it carries are whatever MainActivity produces, not a guess.

I am adding one protected helper to the base. It starts main, lays out R.id.recycleview, performs a click on the item view at the given adapter position, and returns shadowOf(main).getNextStartedActivity(). Keeping it in the base means MainActivityTest and VideoPlayerActivityTest can share it instead of each repeating the lookup. The position is an adapter position, and the list also holds ad rows. So callers should pass a video row, for example 1 for the first video. If a row starts nothing, the helper returns null. The player test then checks that the tapped file's path reaches the VodView.